Two lobby file-handling cases are not covered today and probably misbehave. An extra file whose name contains a space, such as "my picture", may not be readable through the app's own lobby after a client writes it through the content provider. Deleting an entry whose working folder was set to an empty path, as the app does right after creating a new entry, may remove the folders of other entries too. Both cases should work: the file reads back under the same name, and deleting one entry leaves the others' content intact.

The provider test writes one extra stream named "background" through the created entry and reads it back with the app lobby's `getFileStream`. That name is a single plain word, so it never checks that a name with a space makes it from the provider URI to the same file under files/. If a layer decodes or encodes the path segment differently, "my picture" could end up stored as "my%20picture" and be missed on read. I add a second stream with that name and read it back next to "background". That pins the round trip through the public API without committing to any storage path.

The deletion test builds three entries but only gives the first one content, so it cannot show that deleting one entry spares the rest. The riskier case is an entry whose folder is an empty string. If the lookup turns that into the parent folder, `delete` could remove every entry's folder. I set up the second entry the way the app does. `CachedEntryDirs` is a static singleton and may still hold that id from an earlier test, so I first clear it with `deleteEntryFromCache` and then call `setNewEntryWorkingDir("", id)`. The third entry gets content "z". After the first entry is deleted and the count reads 2, `second.delete()` must succeed and the third entry must still read "z".

I keep the existing assertions as they are: the first folder is gone, the count is 2, and after `deleteAllEntries` nothing is left. The fixes themselves, in name handling and in resolving an empty folder during delete, still need to be found in the provider and cache code. These tests are there to fail until those fixes are in.